The Robolectric start runner (StartApp) launches the app and gives MediaPlayer its media info, but it does nothing for a SurfaceView, so a SurfaceView never gets a surface. Screens that depend on one cannot come up properly when run this way. The runner should act as a host that provides that surface, so the app starts and renders as it would on a device.

Today StartApp runs under RobolectricTestRunner with native graphics mode. It builds the launcher activity from its launch intent, sets ShadowMediaPlayer's media info, runs the main looper, starts each activity and service the app asks for, then prints the visible texts and writes a screenshot. Nothing in it stands in for the host's job of creating a SurfaceView's surface. Any code in the app that waits for that surface therefore probably never runs, and the screen stays in whatever state it had before the surface existed.

I plan to register a custom shadow, ShadowHostSurfaceView, through @Config(shadows = ...) on the class. That way the host's part stays out of the app code, and it applies to every activity StartApp builds. The alternative is to reach into each SurfaceView by hand after the activity is built, which would tie the runner to particular screens. The shadow class itself is new and still has to be written. The class Javadoc also needs a small update so it says the runner gives a SurfaceView its surface. StartApp asserts nothing, so the check is a manual run: the printed texts and target/start.png should show the screen that needs the surface.